The intent helper class used by the launcher and by new-message notifications, plus its callers and tests, rely on single-letter names like h.a, h.c and h.e. Their meaning lives only in a lookup table in the class comment. That makes the notification routing hard to read and easy to get wrong. Callers and tests should say plainly which value they set or read.

Right now the class h builds aliedu://ui/view/mailbox URIs and reads values back from the intent. It uses overloads and letters that do not line up between a setter and its reader: a(Builder, int) and a(Intent) handle the message type, c sets the domain but b reads it, e sets chat_from_name but c reads it, and so on. Welcome.buildMailboxIntent even names its parameters accountId, type, keyword and mailboxUri. Yet it passes them, in the same order, to the setters for from-name, from-email, to-name and to-email. I am renaming the class to IntentUtilities and giving each method a descriptive name: createRestartAppIntent, createActivityIntentUrlBuilder, createViewIntent, setNewMessageType/getNewMessageType, setDomain/getDomain, and the chat from/to name/email pairs. This is better than keeping h and adding more comments, because the comment table is itself the thing that drifts. I am also renaming the buildMailboxIntent and buildMailboxIntentByType parameters to match what they carry, and wiring each one to the matching setter.

Every caller has to move with the class. That covers Welcome, AliEduController's openMainActivity, and probably other notification code, which still needs a look. The mailbox test should pin the round trip. A chat intent built with type 257 must give back the exact from/to names and emails, including non-ASCII names and an email with '&', and a null domain. A notice intent with type 256 must return its domain and a null from-name. A plain launcher intent must report -1 and a null domain.